Several screens set up their lists through calls with unclear one-letter names, such as `b(...)` on a `LinearLayoutManager` and `a(...)` on a `RecyclerView`, instead of the standard support-library methods. These calls are hard to read and probably do not build against the library the app uses. The list setup should use the normal orientation and item-divider calls, with the same vertical layout and dividers as before.

In `AllCaseFragment`, the main list and the search list are set up almost the same way. Each gets a `LinearLayoutManager` and a call to `a(new ItemDivider(...))` on the `RecyclerView`, but both `b(LinearLayoutManager.VERTICAL)` calls go to the main list's `layoutManager`, not to the search list's `layoutManager1`. From the arguments these look like the orientation setter and `addItemDecoration`, but the names say nothing. They probably do not resolve to the public `LinearLayoutManager` and `RecyclerView` methods either. The fix is to call `setOrientation` and `addItemDecoration` directly and keep every argument as it is: the divider orientation value, the 1dp height from `Kits.Dimens.c`, and the `bgcolor` colour. I am not wrapping these calls in a helper or reflection. The public methods already do exactly this, so a plain rename keeps behaviour and is the easiest to review.

The same pattern appears across the app. `BasePageActivity`, `BasePageFragment`, `DiagnoseSearchActivity`, `RecentCaseFragment`, `SubStatsActivity` and several machine, doctor and data screens need the same rename, and further files probably do too. I will search for remaining `.b(` and `.a(` calls on layout managers and recycler views. Other odd helpers here, such as `r()` and `Dimens.c`, are outside this task and still need a separate look. A test should check that the project builds and that each list renders vertically with its dividers.